Fragments in this module extend many different base classes, such as BaseViewModelFragment, BaseLoadFragment, BaseLoadSirFragment and BaseVBFragment. This makes the setup of each screen inconsistent and hard to follow. DistributionDigitalCollectionTabFragment and the rest should all share one ViewBinding-based fragment base class.

DistributionDigitalCollectionTabFragment currently extends BaseViewModelFragment with two type parameters: its binding and MyCollectionVM. Yet it already gets its own list view model, mCollectionListVM, through `by viewModels()`. The MyCollectionVM parameter is probably unused, or at most lightly used. Sibling fragments use several different bases (BaseLoadFragment, BaseLoadSirFragment, DeBouncingBindingFragment and so on), so I am moving all of them onto the single VBBaseFragment, parameterized only by the binding type.

I am changing the superclass and adding the import. I still need to check whether anything in this class relies on the old base's view model or its members, and move any such use over to an explicit `viewModels()` delegate. Hilt generates an intermediate Hilt_ class, so reflective binding lookup has to walk up to the first parameterized superclass, and the new helper handles that. A test should check that this fragment inflates its binding correctly under Hilt.